The diary calendar screen's per-day counts of text, video, picture and audio entries are wrong. They lump together every entry with the same day number, whatever its month or year, and whichever user wrote it. The counts should cover only the logged-in user's entries on that exact date, so the summary matches what that user actually posted that day.

The count query in ActivityCarlendar's background runnable uses COUNT on txtContent, videoPath, imgPath and audioPath in ShuoShuoTable to get per-type numbers. Its only filter is _day equal to the calendar's DAY_OF_MONTH. So an entry from the same day number a year ago, or from another month, is counted. So is another user's entry. The table already has _year, _mouth and _userid columns, so I add them to the WHERE clause. I pass all four values as bound arguments to rawQuery instead of adding more string concatenation. Month needs care: Calendar.MONTH is zero-based and _mouth is stored as 1 to 12, so I add one. The user id comes from globe.user.get_id().

The test should insert a matching entry for today, an entry with the same day and month a year earlier, and one for today under a different user id. It should then check that only the first is counted. Separately, ActivityCalendar's right-page button can be tapped before the pager has an adapter. That handler needs a null guard, and a test should cover that tap.